Tapping a product tile in the today-deals grid can crash the app. If the tap lands while the row is being removed, or the list is being refreshed, the row has no valid position in the list. Such taps should be ignored quietly, and normal taps should still open product details.

Both click listeners in One_TodayDealsGridAdapter read holder.getAdapterPosition() when the tap happens. They pass it straight into productsBeansList.get(...) and send the code via BroadcastHelper.sendInform to "ProductDetailsFromListFragment". Reading the position at tap time is deliberate, and I want to keep it, because it keeps the code matched to the row's current place in the list. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or a change is pending. Calling get(-1) then throws.

A tap with no position has no clear target, so I only skip the broadcast in that case. I check for NO_POSITION after the debounce timestamp is updated, and return early. The same pattern recurs in the sibling today-deals adapters, so each of them needs the same check. A test should tap a holder whose position is NO_POSITION and assert that no exception occurs and nothing is broadcast. It should also check that a normal tap still sends the code for the current position.